The session list content lambda does not build: in its skip branches it calls `R()` as a static on the `com.telravan.assistant` package instead of on the composer. The fix should make it compile and skip correctly when the composable is not re-executed, so the session list screen and app theme render again.

In `SessionListContentLambda`, each case of the switch checks whether the composition can skip. When it cannot, it calls `SessionScreens.SessionListScreen` or `SurfaceHost.AppTheme`. Otherwise it calls `com.telravan.assistant.R()`, which treats a package name as if it had a static method. That does not resolve. The intent is clearly to tell the current composer to skip its group, because the other branch already calls `composer.p(false)` on the same object. So the right receiver is the local `composer` in the first case and `composer2` in the default case, which are the composers each branch already works with.

I keep the rest of the control flow as it is, including the `unit` return. Anything that reads the package as a class, such as an `R` resource class, is not what is wanted here. Other files in the project probably contain the same wrong-receiver pattern and need a look. A compile of this class is the main check. Beyond that, a recomposition test with unchanged inputs should show that the skip path runs without error.